When the console runs "tokens give" with an amount that is not a number, it currently replies with the invalid-player message, which misleads whoever typed it. It should reply "§cThat is not a valid amount." as "tokens set" already does, so the error names the real mistake.

Today the test says that pay, give and remove answer a bad amount as if the player were invalid, while set has its own answer. So "console tokens give Steve lots" comes back with the invalid-player text even though Steve exists. That is confusing. The cause is probably that give, pay and remove share a parse path that falls through to the player error when the amount does not parse, and only set checks the amount on its own. The fix I want is to report a bad amount as a bad amount on that shared path, not to special-case give. That way pay and remove should probably pick up the same message, though I still need to check how they reach it.

The test should assert that "give Steve lots" contains "§cThat is not a valid amount.", the same text that "set Steve -3" already gives. It should also keep checking that Steve's balance stays 0.0 after the bad commands. The invalid-player cases for pay, balance and crops with "Nobody" should keep their current answer.